The followed-list screen no longer builds now that the list library's API has moved to property-style extensions and the shared dialog helpers no longer take an explicit activity argument. It should compile against the new APIs and keep showing the list and the user-info dialog as before.

Right now MineFollowedListActivity imports setModels from com.drake.brv.utils and calls binding.recyclerView.setModels(bean.data) after a successful getBeFocusedList. Its click handler calls showUserInfoDialog with this@MineFollowedListActivity as the first argument. The library update exposes models as a settable extension property, and the dialog helper is now probably an extension on the activity. Both calls therefore break, even though the behaviour I want is unchanged. The list is still filled only when code is 200. The dialog still opens only when bean.data is non-null, with type 0 and an empty string.

I am making the same mechanical swap as the other activities in this migration. I import models and assign through it, and I call showUserInfoDialog(0, it, "") from the activity scope so the receiver is implicit. A quick check should confirm that the list populates after refresh and that finishRefresh still runs whatever the response code.